When I pick a different run strategy or report strategy for a run from the dropdown editor in the PR config runs tree table, the new choice shows in the row. But the run is not counted among the modified runs, so it is left out when changes are applied. Changing either strategy through its editor should mark that run as modified, exactly as other edits do. Re-selecting the strategy the run already has should not mark it. Separately, removing ignored runs from the parent-run dropdown should be simplified.

Today the anonymous ExpStrategyChooserPanel overrides setSelectedStrategy and assigns configRow.m_strategy directly. Its comment says this deliberately bypasses setValueAt and its modified tracking. The report strategy editor does the same: it assigns getSelectedStrategy() straight into configRow.m_reportStrategy. Nothing calls setModified on the row, so getModifiedRuns, which probably keys off that flag, never sees the run. That is the bug.

Sending these edits back through setValueAt would be heavier and could change editor timing. Instead I keep the direct assignment and call configRow.setModified() just before it, and only when the new value is non-null and not equal to the current one. That way an editor that opens and closes without a real change, or that yields null, leaves the row clean. I rely on equals on ExpStrategy and ExpReportStrategy. I still need to check that equals compares the underlying handle rather than object identity, since the editor probably builds fresh wrapper objects. If it does not, every pick would look like a change. I also update the comment, which would otherwise say the opposite of what the code now does.

In the parent-run dropdown, the runsToIgnore loop looks up each name with ExpMgr.getRun and removes the run object if one is found, otherwise the name string. I simplify it to remove the name only. That probably matches what the combo model holds, but I should confirm it before relying on it.

The test should open the STRATEGY cell editor and choose the other entry in the JComboBox. After stopCellEditing, getModifiedRuns should return exactly impl_1.